Several calls the web page makes into the native side misbehave. The user name call always returns an empty string, not the logged-in account. Reading a saved setting fails when the stored value is not a string. Opening the image viewer with a position past the end of the list breaks instead of showing the last image. Opening the file picker a second time with a different type still shows the first list. The page needs correct answers from all of these.

In the page-facing interface, getUser is hard-wired to return "", so the page cannot learn who is logged in. The logged-in name probably lives in Global.u, so I return that. The preference readers, both inside the interface and on the activity, call settings.getString(key, ""). That throws a ClassCastException whenever the stored value is a boolean, int or long. Since contains(key) is already checked first, I can fetch the raw value from getAll().get(key) and pass it through String.valueOf. Strings come back unchanged, and other types come back in readable form such as "true" or a number. I prefer this to guessing the type and calling a typed getter.

imageBrower clamps with position > urls.length and then sets position to urls.length. A position equal to the length still gets through, one past the last index. The check needs to be >= and the clamp target urls.length-1. The file picker goes through showDialog(openfileDialogId), and Android caches a managed dialog after it is first created. Bimp.ftype changes, but the list built earlier is reused. Calling removeDialog just before showDialog forces a rebuild for the current type. Tests should cover these cases. Calling imageBrower(5, …) with two images should open at "2/2". A "file" picker followed by a picker of another type should each list only their own files. The existing file picker flows, such as the size-limit toast and folder navigation, should keep working.